In DateUtils, the four methods that format second or millisecond timestamps into date strings use cryptic local names like `l` and `lt`. `l` is easy to misread as the digit 1, and neither name says it holds milliseconds. Please give these locals clear, descriptive names so the conversion is easy to follow. The formatting output and error handling must stay exactly as they are.

Each of the four formatting methods builds a SimpleDateFormat, using either the given pattern or DATE_TIME_PATTERN. The two second-based ones append "000" to the seconds value to get a millisecond string called `lt`. That string is parsed with Long.valueOf into a long called `l`. The millisecond-based ones parse their input straight into `l`. That value is passed to new Date, and the formatted result is returned. Any exception is caught and printed. The logic is fine. The trouble is readability: `l` looks like `1` in many fonts, and `lt` says nothing about its contents. Someone reading the seconds variants has to work out that the string is now milliseconds.

I am only renaming: `lt` becomes `millisText` and `l` becomes `millis`, the same in all four methods. I could also replace the string concatenation with multiplying by 1000, or pull the shared body into one helper. Both would change behavior in edge cases. Concatenating "000" onto a fractional text value does not parse the same as arithmetic, and it could hit Long.valueOf parse failures that the catch block now handles. So I leave that alone. These are method-local names, so nothing else needs to change. Any existing tests should still pass as they are. Ideally a test pins down that a known seconds value and its millisecond equivalent format to the same string.